The home screen setup code uses bare magic numbers: the layout params for the two overlay containers are built from -1 values, and the exported-receiver branch checks the SDK level against a raw 33. Readers have to recall what these mean. They should read as what they are, a match-parent size and the Android 13 API level, with no change in behaviour.

In the lazy setup that builds host and dragHost, both RelativeLayouts are added to home_root with FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but it only reads that way to someone who knows the constant's value. In register, the branch that passes Context.RECEIVER_EXPORTED is guarded by Build.VERSION.SDK_INT >= 33. It is correct, but the number says nothing about which release introduced that flag. This is purely a readability fix, and the runtime values must stay identical.

For the sizes I plan to use MATCH rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT each time. I believe the file already has that short name available, but I still need to confirm it exists and equals MATCH_PARENT before relying on it. For the version check, Build.VERSION_CODES.TIRAMISU is the named form of 33, so the comparison is unchanged and lint can still reason about it. The else branch with plain registerReceiver stays as it is. No new test is needed; existing behaviour covers it.